The composable helpers on EntryCard carry vague, inconsistent names: card, section, settingsItem and entryCard. That makes call sites hard to read, especially in the settings screens. They should get descriptive names, and every caller, including InfoRowLambda's restart path, should use them so everything still compiles and behaves the same.

InfoRowLambda is the restart lambda for one EntryCard helper. Its invoke casts the first argument to Composer, ORs bit 0 into the stored changedFlags, runs that through ComposeNodes.updateChangedFlags, and calls EntryCard.card with label, value, content, the composer, those flags and the untouched defaultFlags. It returns UnitValue.UNIT. The helper it restarts is the titled section wrapper. Other callers reach that same wrapper under the name section, so the code has two names for one thing. I'm renaming it to SettingsSection and switching this lambda to the new name. Keeping an alias would only leave the ambiguity in place.

The flag handling must not change. Only changedFlags gains bit 0, and defaultFlags passes through as stored. The doc comment should name SettingsSection. Everything else has to move together: the section callers in AboutSettingsContent, VaultIdItem and MemoListSection, settingsItem becoming SettingsRow, and entryCard becoming render in DetailLambda. Any remaining references to the old names still need a search. A test should check that recomposing the section through this lambda draws the same label, value and content.